The edit screen's activity is hard to read because many names say something other than what the code does. One method named for Facebook activation actually pops the page back stack. A method called showMessage starts a SKU download. A nail-length helper sets the lighting strength. The leave-dialog builder has a "title" setter that sets the continue label and a "continue" setter that sets the cancel label. These names mislead anyone changing the screen, and the dialog setters invite swapped buttons. Rename them to match what they do, with no change in behaviour.

The activity's names have drifted away from what the methods do. updateFacebookActivation releases the current page and pops every back-stack entry until only the root page is left. Its own comment says so. showMessage builds and returns a SkuDownloadTask. applyNailLength applies the stored lighting strength for a user hand when it is zero or more, and 1.0 for a model hand. onUpdate is only an accessor for editView. The field manicuristHelper and its getter hold a NailUndoController, which is rebuilt every time the manicurist is replaced. In EditPanel, applyProject only calls setBackground. drawFingerLook names its third parameter nailPolishColor, but the value goes straight into the third argument of setTopCoatBitmap, after the opacity. That argument is probably a fade duration. I need to confirm this against setTopCoatBitmap's signature before I call the parameter fadeDurationMillis.

The worst case is LeaveDialogBuilder. setTitleRes calls setContinueLabel, and setContinueLabelRes calls setCancelLabel. The only caller I know of reads setTitleRes(common_Yes).setContinueLabelRes(common_No). It looks as if the dialog gets a Yes title and a No continue button. In fact it gets Yes on continue and No on cancel. I'll make each setter's name match the label it sets, and change that call to use the continue setter for Yes and the cancel setter for No. The dialog will look exactly as it does now.

I'm choosing plain renames over wrappers or deprecated aliases. Everything I'm touching lives inside this activity, its EditPanel base, or the edit panels. Keeping the old names as aliases would leave the misleading vocabulary in place, and in the dialog builder one old name would collide with one new name. The local checkUsage in the look-apply path also reads backwards. It is true when the guid is already stored under LOOKS, and the code passes its negation, so usage checking is off for stored looks. I'll call it alreadyStored so that the negation at the call matches the comment.

The risky edge case is the dialog builder rename. setContinueLabelRes keeps existing as a name, but its meaning moves from the cancel label to the continue label. Any caller I miss will still compile and will quietly put its label on the other button. So I have to search the whole project for every use of setTitleRes and setContinueLabelRes on this builder before I rename anything, and update each one by hand. The same care applies to getEditView. EditPanel already has a getEditView that calls the activity. After the change it calls the activity's own getEditView, which is a different class, so there is no recursion. I still need to check that the call goes through getEditActivity() and not the panel itself.

The callers also have to change. NailPanelHelper's undo and reset buttons use getManicuristHelper and will switch to getUndoController. HandSkinPanel, FineTuneConfirmPanel, CopyPanel and BackgroundPanel call applyProject to clear or restore a background, and will call applyBackground. The two internal uses of applyNailLength and the retry path that calls showMessage with the bundle's SkuGuid need updating too. The new-intent path that resets the edit view will call returnToRootPage(false). I still need to check whether anything outside these files, such as layouts, reflection or other activities, refers to the old names.

Behaviour should not change at all, so the tests should confirm that. The leave dialog should still show Yes on the continue button and No on cancel, and continuing should still run the same action. Undo and reset in the nail panel should still reach the controller tied to the current manicurist. Clearing and restoring a background from the copy, fine-tune, skin and background panels should give the same result. A new intent should still leave only the root page on the stack.